The older manual sync screen is broken because its count view model does not build. It declares its per-category counts (clients, tasks, orders, advances, visits, pending, completed, summaries) and their getters with a type that does not exist in the AndroidX lifecycle library. The counts should be exposed as ordinary observable lifecycle data, so the sync screen can watch them and show how many records of each kind are still waiting to sync. This matters because users rely on those numbers to decide whether a manual resync is needed and to follow its progress.

CountViewModel is an AndroidViewModel that holds several repositories. In its constructor it reads its count streams from them, for example summaryCount from summaryRepository.getUnsyncedCountLiveData(), and it returns each stream from a plain getter. The fields, the getters and the import all use `b0_2<Integer>` from androidx.lifecycle. That name is unclear, and no such class exists in that package, so the file fails to compile. The repository methods are named getUnsyncedCountLiveData, so they almost certainly return LiveData<Integer>. The fix is to declare the eight fields and getters as LiveData<Integer> and to import androidx.lifecycle.LiveData. The assignments and getter bodies stay as they are.

I am keeping the read-only LiveData type on purpose. I could widen to MutableLiveData or wrap the values in new holders, but the view model only passes on what the repositories produce. The screen should observe these streams and never write to them, and the repositories own the data. The fields also stay final, because each one is assigned exactly once in the constructor.

The view model only works if its repository fields are filled in before the constructor reads from them. The component therefore needs an inject method for CountViewModel that sets every repository. I still need to check that the constructor actually calls it before the count streams are read. SyncActivity has the same kind of problem: its imports and calls must use the real androidx.work types, such as WorkManager, Constraints.Builder, Data.getString and Data.getIntArray. Its toolbar binding and setup call also need correcting. One point to verify is whether an observer, such as the one that calls showQueuedCount, can receive a null Integer before the first database emission. A Robolectric test should open the sync screen and check that each count observer delivers the repository's unsynced count to the screen.